The group-buy expose screen, opened with a category in "url_data" and a title, does not work yet. It should show its title in the action bar and load that category's group buys from the server. It should refresh on pull-down, load further pages at the end while the server has more, and show an empty or retry state. Tapping a group buy should open its detail page. Without this, users cannot browse themed group-buy lists.

The TuanExposeActivity already wires up pull-to-refresh, load-more, and first-page and next-page request listeners, and reads `page` and a shared `exposeRequest`. The pieces it names do not exist yet, so I write them as small classes beside the activity. The first-page listener resets `page` to 1, clears and refills the adapter, shows the empty view when nothing comes back, and offers a retry that resets the empty view to fetching. The next-page listener increments `page` and appends. Both tolerate a null `mTuanItems`, and both read `mHasMore == 1` into a new `hasMore` field. Load-more is allowed only while `hasMore` is set and no page is already in flight, so load-more never sends the shared request object for a second page while one is still loading; `loadingMore` is cleared in `onComplete`, whether the request succeeded or failed. The activity needs two adjustments: the refreshable view is cast to the load-more list type so `setOnLoadMoreHelper` and the load-more callbacks resolve, and requests go straight to the application's request queue rather than through `addRequestToQueue`. That helper probably doesn't fit here, and I still need to check why. A row tap needs a click listener in the adapter that puts the `Tuan` into an intent for TuanDetailActivity.

The test should check the action bar title, check that a group buy from the "house" category appears while an item from the other expose category does not, and check that tapping the group buy starts TuanDetailActivity.